On the state screen, the copy button beside the device ID field puts the ID on the clipboard through Compose's clipboard manager. The settings page copies text its own way. The two copy actions should go through the same path, so that copying the device ID here behaves like copying from settings. The snackbar confirming the copy, the field itself and the button's icon and description should stay as they are.

Right now the device ID field in StateScreen has a trailing IconButton. Its click calls `clipboard.setText(AnnotatedString(state.deviceId))` on a `LocalClipboardManager.current` held in the item. It then launches a coroutine on `scope` to show the `device_id_copied` snackbar through `hostState`. The settings page copies text through `SettingsRepository.Clipboard(context).copyText(...)`, so there are two clipboard paths that could drift apart.

I'll have the button call `SettingsRepository.Clipboard(context).copyText(state.deviceId)` and keep the snackbar launch untouched. The composable already has `context` in scope because the snackbar text uses `context.getString`, so I don't need to read anything new from composition. Once that's done, `LocalClipboardManager` and `AnnotatedString` are unused and their imports go. `app.settings.SettingsRepository` becomes a new import. I'll update the comment above the field to say the copy now matches the settings page. I could keep the Compose clipboard manager and only change settings instead, but routing through the helper settings already uses keeps one implementation. I still need to check how `copyText` handles the clip label and whether it raises its own toast. If it does, the snackbar would show alongside it.

An empty device ID is an edge case: it should still copy an empty string without crashing, as the current code does. A test should pin down that tapping the copy icon puts exactly `state.deviceId` on the system clipboard and shows the `device_id_copied` snackbar once.